Click handling in the tag list adapter still wraps each item tap with tracing calls from the networkbench monitoring agent. We are dropping that SDK from the app. The adapter should run only its own click logic and should not depend on the agent at all.

Right now ADA_Tag's inner TagView holder carries the @NBSInstrumented annotation. Its onClick brackets the real work between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The real work is a null check on mItemClickListener followed by onItemClick(getPosition(), datas.get(getPosition()), null). The tracing adds nothing to the behaviour, and it ties the class to agent imports. ACT_EditClub gets the same cleanup: its annotation goes, along with TraceFieldInterface and the lifecycle overrides that only forwarded to the agent. So once the dependency is dropped, every file like this has to be free of those references or it won't compile.

My plan is to delete the annotation, the two imports and the enter/exit calls, and leave the listener dispatch exactly as it is. I'm not swapping in some other tracing hook; the aim is removal, not replacement. One behaviour to check still holds: a tap with no listener set does nothing. A tap with a listener set passes the current position and its datas entry. I should also search the project for any leftover networkbench references before the library is removed from the build.